The field that holds the injected CustomerRelationService is named recommandCustomerService. That name is misspelled and suggests a different service than the one injected. Call sites then read as if they go to a "recommend customer" service. The field should be named after the type it holds, and this should be consistent across the services that inject it.

In CustomerSerivce, the autowired CustomerRelationService sits in a field called recommandCustomerService. The sync loop uses it to call saveRegRelation for each mapped Customer, passing the phone, customer number, false and the account level code. The name is a leftover and misspelled, and it hides which service is really used. I'll rename the field to customerRelationService and update its one call in the loop. Behaviour doesn't change: the type, the arguments and the calls to trackerService that follow all stay the same.

The same stale name appears in CfdDemoServiceImpl and CfdAccountService, so I'll rename it there too, including the calls inside the Runnable blocks. Injection is by type with @Autowired, so renaming the field should not affect wiring. Still, I should check for any @Qualifier or XML config that refers to the old name. A compile plus the existing tests around saveRegRelation should be enough to confirm this.